Colour constants are reached in several inconsistent ways across the UI: a nested colours group in the design constants and a separate palette class elsewhere. The tutorial tip also registers a click listener under an outdated name. All screens and popups, including this tip, should draw colours from one theme location and use the current listener, so the UI builds and looks unchanged.

Right now the tutorial tip reads its footer colour from DesignConstants.Colors.colorFooter in two places inside showMessage. One sets the label style colour. The other tints the icon, and that only happens in the branch that has an icon. The constructor attaches a TutorialTipListener to the tip. The colour constants are being consolidated under DesignConstants.ColorPalette, so these references must point there. LevelSelectPanel and the popups ExtraTimePopup, HammerPopup and RatePopup need the same move, away from both the old nested group and the separate Palette.Colors.

The listener becomes ToggleListener, constructed with the tip just as before. I still need to confirm it accepts a TutorialTip and keeps the same show/hide behaviour. I'm not leaving the old group as a forwarding alias, because two names for the same colours is exactly the confusion this cleanup removes. A check should confirm the label and icon are still tinted with the footer colour. It should also confirm that clicking the tip behaves the same as before.